The English analog-input configuration panel gives its two caption labels misleading field names. The label over the analog input type combo box is called `lblMBbaud`, which suggests a Modbus baud-rate caption. The label beside the averaging-sample spinner is called `lblinss`, which says nothing about its purpose. Anyone maintaining the panel has to read the layout code to learn what each field is. The fields should be named after the controls they caption, matching the Italian version of the same panel. Text, layout and behaviour must not change.

In `FacileCfg1EN` the constructor builds two `JLabel` fields. `lblMBbaud` takes its text from `FacileParam.loadLanguage("cw1c")` and sits at 102,86, just above `cmbAinType` at 102,115. So it is the caption for the analog input type. `lblinss` takes its text from `"cw1a"` and sits at 102,214 next to `numAinAvg`. So it captions the number of samples used for averaging. The MB/baud naming has nothing to do with that purpose, and what "inss" stands for is unclear. The code works, but the names mislead anyone who searches for the baud-rate or input-type caption.

I'll rename them after the control each one labels: `lblAinType` for the input-type caption and `lblAinAvg` for the averaging caption. That follows the existing `cmbAinType`, `numAinAvg` and `lblAinTempUM` names. I'm applying the same names in the Italian panel, `FacileCfg1IT`, so the two language variants stay structurally parallel and a fix in one maps directly onto the other. The related panels have the same leftover names (`lblMBbaud` and `lblMBparity` in the analog-output panel, `lblMBbaud` in the alarm panel), so they get matching, purpose-based renames in the same pass.

These labels are probably only touched inside the constructor, so turning them into locals would be an option. I'm keeping them as fields because the Italian panel declares them as fields too. Keeping the two classes alike matters more here than narrowing scope. The rename only holds if every reference in the class is updated. I still need to check the rest of `FacileCfg1EN` for any later use of the old names, such as visibility toggling, language refresh or enabling logic, since a missed one would stop compilation. I'm leaving the text keys, fonts, bounds, focus settings and `add` calls exactly as they are.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles with no leftover references to `lblMBbaud` or `lblinss` in this class. Beyond that, the panel should still show the `cw1c` caption at 102,86 and the `cw1a` caption at 102,214, in bold 14-point Tahoma, left-aligned and non-focusable. If there is a UI test that finds components by text or position, it should pass unchanged. Nothing should look up these labels by field name through reflection, but a quick search for the old names across the project will confirm that.